The friend list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using single-letter types and methods whose meaning is unclear. A reader cannot tell which call enables load-more, which ends a refresh, or which callback fires on pull-down. That makes the paging logic hard to review and easy to break. The same calls appear in the attention, message and home screens. The screen should use the library's readable refresh and load-more API with exactly the same behaviour: paging, the empty-state add-friend container, and when refresh and load-more finish.

FriendFragment implements View.OnClickListener, the listener types d_2 and b_2, and AddFriendDialog.FriendListener. It registers itself with refreshLayout.J(this) and refreshLayout.I(this). Its callbacks are c(j) for pull-down and k(j) for pull-up. When a page arrives, it calls refreshLayout.D(pageIndex < pageList.getTotalPages() - 1) to decide whether more pages remain. In refresh mode it replaces the adapter's users and calls p(). In load-more mode it appends the new users, announces only the inserted range, and calls m(). Nothing in these names says which is which. A reader has to trace behaviour to learn that c means refresh and k means load-more, and this file relies on that pairing.

SmartRefreshLayout exposes descriptive equivalents. RefreshLayout is the layout interface, and OnRefreshListener and OnLoadMoreListener are the callback types. The registration calls are setOnRefreshListener and setOnLoadMoreListener. The callbacks are onRefresh and onLoadMore, and the other calls are setEnableLoadMore, finishRefresh and finishLoadMore. I want to map each terse call to its named counterpart one for one: J to the refresh listener, I to the load-more listener, D to setEnableLoadMore, p to finishRefresh and m to finishLoadMore. Another option is to leave the calls alone and add comments next to each. Comments drift, though, and they still leave the interface declarations unreadable. Using the named API directly documents the code and keeps the logic identical.

The mapping has to be exact, because a swap would be silent and harmful. If finishRefresh and finishLoadMore were crossed, a spinner would stay stuck. If the onRefresh and onLoadMore bodies were swapped, a pull-down would append a page and a pull-up would reset the list. The load-more bound must stay a strict pageIndex < getTotalPages() - 1, so load-more turns off on the last zero-based page. A null pageList must still only hide the progress dialog and leave the list untouched. The add-friend container must still become visible only when getItemCount() is zero.

AttentionFragment, MessageFragment and HomeFragment use the same calls, and HomeFragment only disables load-more. They need the same renaming. Comments in the other fragments that mention "k" as the load-more handler, such as the pageIndex rollback notes, should now say onLoadMore. The build probably resolves only one set of these names, so all callers should move together. I still need to look through the rest of the project for other users of the old types.

A test should confirm that a pull-down reaches refreshList. It should confirm that a pull-up sets requestMode to loadMoreMode, increments pageIndex and calls loadFriends. With three total pages, load-more should stay enabled at indexes 0 and 1 and be disabled at index 2. A refresh response should replace the users and end the refresh, not the load-more. An appended page of 10 onto 10 should announce an insert at position 10 with count 10 and end the load-more. An empty result should show the add-friend container.